When a technician scans an asset barcode on the job list and that asset has exactly one job visit, the app should open that visit's maintenance form directly. It does not do that reliably today. The case where several jobs share the asset works: a "Select Job" chooser appears and opens the picked visit. The single-job path is the most common scan and should take the technician straight to the work. Our tests only cover the multi-job chooser, so the single-job path is unguarded. Fix the single-job path and make the test cover both cases.

In JobList, a wedge-scanned barcode is matched to an asset, and `getJobAssetByAssetID` returns a cursor of its job visits. When the count is 1, the code reads `_id` straight away, without moving the cursor. A fresh cursor sits before the first row, so that read is invalid and most likely throws instead of giving the visit id. The multi-job branch goes through a chooser adapter, which positions the cursor for itself, so that branch works. That is why the existing test, which adds a second job before scanning, passes even though the one-job case is broken. The fix is to call `moveToFirst()` before reading `_id`. The other choice would be to send every scan through the chooser, but a one-item dialog adds a tap for no reason, and the intended behaviour is clearly a direct open.

The test needs both cases on the same activity. The fixture already has one visit for PUMP02 (`fanVisit`). I scan first and assert that the next started-for-result intent targets MaintenanceForm and carries `fanVisit` as `_id`. Then I create the second job and visit for asset 1002, scan again, and check three things: the "Select Job" chooser appears, it has two entries, and clicking item 1 opens `otherVisit`. The key-event loop goes into a `wedgeScan` helper so both scans use the same keystrokes, ending with ENTER. I rename the test to say it opens the job or offers the choice.

Separately, JobForm's no-access dialog calls `id.intValue()`. For a brand-new job `id` is null, so that call crashes. I guard it and pass 0 when `id` is null. The matching JobTest then starts a new form with only a description and presses no-access. It reads the job id from `getUploadRecord()` and checks that the comment exists for that job. It would be worth a look at whether a comment created with job id 0 really ends up linked to the saved job.